The call-screen tests each clean up by hand after themselves: they finish the main screen, drop the app's socket and wait. The copies already differ, for example in whether open calls get hung up. I want one shared teardown so every test leaves the backend and the app in the same clean state.

In OneKeyHelpTest the @After method stops and destroys the help screen if one exists. It then finishes main when it is non-null, calls SingleSocket.getInstance().disConnect() and settles for 100 ms. OneTwoZeroCallTest repeats those same steps but hangs up its collected call ids first. The new VideoChatViewTest needs the same cleanup for the call it opens. Three copies of this would keep drifting apart, so the steps belong in CallTestSupport as a single tearDown(main, callIds). It should hang up the given calls, finish main if present, disconnect SingleSocket and settle.

OneKeyHelpTest opens no calls, so it passes Collections.emptyList(). hangUp already returns early when the list is empty, so that case stays cheap. The helper must also accept a null main, because a test can fail before the main screen exists. The SingleSocket import then moves from OneKeyHelpTest into CallTestSupport. The help screen's own destroy stays in the test, since only this test knows about that screen.